The project's sprite batch class goes by the opaque name `Batch2`, which says nothing about what it is or how it differs from libGDX's own batch. We want it renamed to a descriptive name, with every draw signature and reference across the codebase updated so the code reads clearly.

Today `BaseAdventureFaction.draw` takes a `Batch2` and imports it from `com.drasavo.endcycle`. So do the matching default in `AdventureFaction` and a long tail of screen objects, menu elements, fades, script actions and helpers like `PaintParameters` and `PaintContextHolder`. The name `Batch2` hides what the class is. I'm renaming it to `CustomSpriteBatch`, which says it is the project's own sprite batch and not libGDX's, rather than adding an alias or subclass that would leave two names for one thing.

This is a pure rename. In `BaseAdventureFaction`, only the import and the parameter type of the `draw` override change. The body, including `batch.setColor(null)` and the combat and `hideFragments` check, stays as it is. Every override must move together with its interface or base class, or `@Override` will fail to compile. The class file itself and any remaining references also need updating. A clean full build, with no behaviour change, is the test.